The loop in TemplatesFragment that matches server category names against the loaded category data uses a local called `str` for the current server name. That name says nothing about what the value holds. The loop compares it with the poster category name and with about seventeen localized banner-category strings, so a reader has to keep scrolling back to learn what `str` is. The variable should be renamed so it says it holds the server-side category name. Behaviour must stay exactly the same: the same matching, the same filtering of empty banners, and the same titles.

The method walks `serverCategories` by index `i` and, for each entry, scans `catData` by index `j`. It skips any entry whose poster category name differs in length from the server name or fails `equalsIgnoreCase` against it. When a name matches, it checks the name against one group of banner server-category strings: post, story, christmas, beauty salons, cover, food, employee of month, get reviews, mothers day and cinco de mayo. Those entries are dropped if they have no thumbs. Otherwise they are renamed to `categories[i]` and added to `bannerList`. A second group covers new year, independence day, halloween, labor day, black friday, cyber monday and thanksgiving. The comment says these are kept even without thumbs and get an empty title.

All of this runs off one local named `str`, which is `serverCategories[i]`. It appears in every branch condition, close to twenty times. The name tells a reader nothing, and it is easy to confuse with the other string in play, the localized title from `categories[i]`. I want a name that says where the value comes from, so `serverName` fits.

I am not going further than the rename. The repeated `getString` calls and the long `||` chains could be pulled into a set of server category names, and the length check before `equalsIgnoreCase` adds nothing. But either change would alter the shape of the logic, and this task is only about naming. A rename inside a single method's scope cannot change behaviour as long as every use is replaced. It also needs no matching changes elsewhere, because the variable is local.

The edge cases are about missing a use. Any reference to `str` left in a later branch would fail to compile, so the compiler catches that for me. I need to be careful that `serverName` does not shadow or collide with another local or field reachable in this method; I should check the whole method body and the class before settling on it. The `categories[i]` assignments and the thumbs checks read `catData.get(j)`, not the server name, so they stay as they are.

A related rename belongs in the same pass. In `SelectBackgroundNewActivity`, the `SelectBackgroundFragment` instance is held in a local called `templateFragment`, which is misleading in a background picker. That one becomes `backgroundFragment`, and its `setListener`, `setArguments` and `transaction.replace` calls get updated too. The container id and tag stay the same.

For tests, a rename needs only enough coverage to show behaviour is unchanged. If a test of the category-building method exists or is worth adding, it should fix three things. A first-group banner category with no thumbs must be left out of `bannerList`. A matched first-group category with thumbs must take the localized title from `categories[i]`. A holiday category from the second group must be kept even when its thumbs list is empty. Matching should also stay case-insensitive, so a server name that differs only in case still pairs with its `catData` entry.